The host-facing Docker class gives the novel SDK no way to learn who the signed-in user is, and no way to use the host's own views, web views and dialogs. The host should be able to supply both, and the SDK should fall back to its defaults when it doesn't.

Today Docker, the host's abstract side of the SDK, exposes context, app config, network, logging and a monitor proxy through getters such as getMonitorProxy, which returns null by default. Nothing in it tells the SDK about the user, and nothing lets the host swap in its own UI. I follow the same pattern and add two overridable getters that return null by default. getAccount returns an Account, whose name is the account id and whose version is the token. getUiProxy returns a NovelHostUi, where null means the SDK uses its own views and dialogs. That needs the NovelHostUi import from the proguard package.

I prefer non-abstract defaults over abstract methods so that existing host subclasses keep compiling. Because of that, every caller has to treat null as "no user" or "use the defaults". Those call sites in the SDK probably still need a look. A test should confirm that a bare Docker subclass returns null from both getters, and that an override is the value the SDK actually uses.